The first boolean parameter of the `onRequFail` failure callbacks carries a different name at almost every override: `isErrorUrl`, `isAuthError`, `netStatus`, `retry`, `isRequestSuccess`. Readers cannot tell what the flag means. Every override should use one consistent, accurate name so that failure handlers read clearly and alike.

In this activity the two anonymous callbacks, one for the `ForumShare` request and one for the `Comment` request, override `onRequFail` with the first boolean named `isErrorUrl`. Neither body reads it. Both only toast `returnData.getMsg()` when `returnData` is non-null, and the comment in the second notes that the indicator is stopped either way. Other callers name the same slot `isAuthError`, `netStatus`, `retry` or `isRequestSuccess`. Those names suggest opposite meanings, so someone who later branches on the flag could easily invert it. I am settling on `isNetError` everywhere, which probably matches what the callback's declaration intends. I still need to check that declaration and rename it there if it differs.

This is a parameter rename only. Java overrides match on type, not on parameter name, so signatures and behaviour stay the same. No body in this file references the old name, so nothing else here needs touching. The same rename has to be made in every other `onRequFail` override across the project. No new test is needed: compiling is enough, and the existing failure paths should still show the server message unchanged.